Our hand-written Java callback classes, such as the dialog-dismiss handler in the direct-login flow, depend directly on Kotlin's function interface and its Unit singleton. We want them on a single project-level callback contract and unit value instead, so that all these handlers share one type we control.

Right now DialogDismissAction implements kotlin's Function1. Its invoke switches on caseIndex, and every branch dismisses the dialog, finishes the host activity if there is one, and returns Unit.INSTANCE. Many sibling classes follow the same pattern, including CancelHandler, FloatSetterAction, LambdaAdapter and PlaybackFragmentCallback. ActionInvoker4 also stores one of these as a Function1 field. I want one project-owned contract, so I switch the interface to Invokable and the return value to UnitObject.INSTANCE. The dismiss-and-finish behaviour in each case stays exactly as it is. The kotlin.Unit import becomes unused, but it does no harm for now.

The risk is at the call sites. Anything that hands these objects to a Kotlin API typed as Function1, or that compares the result to Unit.INSTANCE, will no longer compile or will behave differently. I still need to check every construction site, and ActionInvoker4's constructor callers in particular. A test should check that each caseIndex dismisses the dialog, finishes the activity only when it is non-null, and returns UnitObject.INSTANCE.